The notification scopes and chat view holders call an unclearly named helper class, p_2, for lazy initialization, Koin lookup and view visibility. Readers cannot tell what N2, o, Z0 or r do. These calls should use clear, standard or well-named helpers, with the same behaviour.

Today ChatNotificationScope builds its sessionService and conversationService delegates with p_2.N2, passing LazyThreadSafetyMode.NONE and a provider. Its getKoin returns p_2.o(this). The view holders and EscalationBottomSheet do the same, and also call p_2.Z0, p_2.r and p_2.B on views. N2 takes a mode and an initializer and returns a Lazy, so it is probably the same as kotlin.LazyKt.lazy(mode, initializer). Calling the standard function directly is clearer than adding a wrapper. Koin lookup and the view helpers have no standard equivalent, so I route them through app.util.ApiHelper, using getKoin, show, hide and tint. I still need to check that ApiHelper.getKoin returns the same t.b.c.a type this class declares.

The mode stays NONE, and the comments about reading from one thread still hold. Every file that imports n.e.b.u.p_2 has to move together, including javadoc that names p_2.r and p_2.Z0. A test should confirm that getKoin returns the global Koin instance. It should also check that each lazy provider resolves only on first read and returns the cached instance after that.